Several fields and methods in the menu canvas base class have names that contradict what they do, which makes the name-entry, scrolling and save code hard to follow. The scroll checks answer the opposite question from their names. The "minimum" input length is really the point at which name entry stops. The caret fields actually hold multi-tap state. The two save/load pairs and the two backspace methods have vague A/B-style names. I want names that say what each member does, with no change in behaviour, and every caller and test updated to match.

The canvas keeps the multi-tap state for name entry in fields called caretBuffer, caretEnd, caretPos and caretStart. None of them is a caret. caretEnd is set to -1 when no key is pending and is used to index wrappedLines, which holds each key's letters. caretPos is the position within those letters, and the subclass draws a box around that letter. So wrappedLines holds per-key letter tables, not wrapped text. caretBuffer looks like the digit set behind the keys, and caretStart is probably the tap timeout. I plan to rename them keyDigits, tapKey, tapLetter, tapTimer and keyLetters.

The scroll helpers are the worst case. canScrollUp returns true when scrollIndex is -1 or the stored offset is 0, which means it returns true exactly when you cannot scroll up. The engine therefore draws the up arrow on !canScrollUp(), which reads backwards. canScrollDown behaves the same way. I could invert their return values to fit the current names, but then every caller's negation would have to flip too. One missed caller would show arrows at the wrong time, and that is a real change in behaviour. Renaming them isAtTop and isOnLastPage keeps the logic byte-for-byte. It also makes `if (!isAtTop()) drawArrow(...)` read correctly.

isInputComplete returns false only while inputComplete is unset and inputText.length is below minInputLength. That means the field is the length at which name entry counts as full, an upper bound, so maxNameLength is the honest name. backspaceBuffer trims inputText, the multi-tap name, and also clears the pending tap by setting tapLetter to 0 and tapKey to -1. backspaceInput trims typedBuffer instead. I'll call them backspaceName and backspacePassword. I infer that typedBuffer is the password from how it is used next to the digit entry, so that name deserves a second look.

The slot methods get the same treatment. saveSlotB becomes saveState and saveSlotA becomes saveData. loadSlotA reads record "a" and becomes loadState, and loadSlotB reads "b" and becomes loadData. Before I settle on this, I still need to confirm that each save writes the same record its matching load reads. Only the names change here. The slot > 4 guard and the record keys stay exactly as they are.

This is not a change to this file alone. GameEngine calls the scroll checks, reads the tap fields in the text-entry drawing, sets them in screen 20's setup, and mentions the save methods in the SLOT_COUNT comment. GameScreen has wrappers that call the save pair and needs the same clean-up. There, playerName and secondaryName are really the more-above and more-below labels from the label table, and labelHelp and labelExit are really the menu and delete labels. The abstract getters in GameEngine and the FrontTest assertion on the left label have to follow those renames. The members are public, so I also need to search the whole project for any other references.

No test should see a difference. The existing multi-tap test, which types "2222", expects "a", and then expects "aA" after a pause, should pass unchanged apart from the getter rename. It is worth pinning down a few behaviours. isAtTop should be true when scrollIndex is -1. Name entry should report complete once the length reaches maxNameLength. A backspace on the name should clear the pending tap so the letter preview disappears.